VpfResponseCallback, which handles VPF_Fragment load and save responses, extends the project's own app.boxes.LambdaBase base class. The Function callbacks across the app should all extend the standard Kotlin lambda base, so callback classes share one consistent base type.

VpfResponseCallback extends app.boxes.LambdaBase and implements Function1. It passes arity 1 to the superclass, and its tag selects the branch: tag 0 handles the load response, any other tag the save response. Many sibling callbacks use the same base with the same arity pattern. Examples are JsonResponseHandler, GeofenceResponseHandler, ViewModelProviderSupplier with arity 0, and the various approver response handlers. The goal is to move all of them onto kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so each callback body stays as it is.

For this file I replace the LambdaBase import with kotlin.jvm.internal.Lambda and change the extends clause. I also update the doc comment so it says arity 1 is passed to Lambda. The Intrinsics and Function1 imports stay. I still need to check whether any code relies on LambdaBase-specific members, and whether anything else references app.boxes.LambdaBase once every callback has moved. A test should confirm that invoke still dispatches on the tag exactly as before and that getArity reports 1.